In the payee add flows, the company and person processes hold the result of each request builder in a local named just `o`. This is hard to read next to the cast that follows. Give these locals a descriptive name so the intent is clear, with no change in behaviour.

In `AddCompanyPayeeProcess`, `refreshPayees` stores the result of `buildCompanyPayeeRequest` in an `ErrorHandlingOperation` called `o` and then passes it, cast to `PayeeAddOperation`, to `executeOperation`. The search method does the same with `buildNameSearchRequest` and a cast to `PayeeSearchOperation`, but only when `runPayeeSearch` returns true. `AddPersonPayeeProcess` follows the same pattern in `refreshPayees` and `retrySearch`. A one-letter name gives no hint of what is being cast, and the comment in `AddCompanyPayeeProcess` warns that the cast fails with a ClassCastException if its builder ever returns another subtype.

I am renaming each `o` to `operation` in both classes so they stay consistent. I am not touching the declared type, the casts, or the `runPayeeSearch` guard, so behaviour is the same. Tightening the builders' return types could make the casts unnecessary, but that is a larger change than this cleanup needs. Existing tests only need to keep passing.